The library's top-level helpers have no way for Activities, TextViews and EditTexts to redirect an Activity in an invalid state, read a TextView's text as a plain String, or attach a validator that reacts to editor actions. Callers want these available as simple helpers next to the existing bitmap utilities, without reaching into utility objects directly.

This file exposes top-level convenience functions such as bitmapToBase64, which compresses a Bitmap to PNG and Base64-encodes it. There is no equivalent entry point for the redirect logic in ActivityUtils.redirectIfNeeded, so callers have to go through that object themselves. I'll add a plain function taking an Activity plus an Activity.isInvalidState extension, both delegating to ActivityUtils.redirectIfNeeded so the behaviour lives in one place. The name isInvalidState assumes that a true result means the Activity was in a bad state. That is probably right, but I still need to check against ActivityUtils.

For text fields, TextView.text() returns text.toString(). The member property named text is not shadowed, so the call resolves to CharSequence.toString. addValidator installs an OnEditorActionListener and passes the validator's Boolean through as the "handled" result. Because it calls setOnEditorActionListener, it replaces any listener already on the field, and I'll keep that in mind. Tests should check that the delegates return the same value as ActivityUtils, that text() returns the current content, and that the editor-action result follows what the validator returns.